Several adapters and listeners set view visibility with bare numbers like 0 and 8. Readers have to remember what those mean, and comments exist only to decode them. I want the named View visibility constants used everywhere instead, with no change in behaviour.

In StatusAdapter the bind code shows or hides typeIcon by calling setVisibility(0) for paths containing ".mp4" and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern runs through DownloadsAdapter, MediaListAdapter, DialogClickListener and ErrorCallback. Each of these sets a visibility with bare integers, and some carry comments that decode them. The values match View.VISIBLE and View.GONE, so replacing them keeps the runtime behaviour identical. Once the constants are named, the comment no longer needs to say what the numbers mean.

I keep this change narrow. The ".mp4" contains-check stays as it is, and so does the duplicated Glide call in both branches, because folding the branches would mix a behaviour change into a readability fix. In files that do not yet import android.view.View, such as DialogClickListener and ErrorCallback, I add the import. StatusAdapter probably already imports it, but I should check. Nothing new needs a test. Existing binding tests, if there are any, should still pass unchanged.